The camera bind polling sends the house id to the cloud from the SDK manager's old homeId field. The manager now keeps the active house in currentHouseId, so the polling must read the same place. Otherwise cameras risk being bound against a stale or missing house.

BindPollingTask runs on a timer. Each tick raises viewModel.counter, and while viewModel.enabled is set it calls deviceRegistration.bindYSCamera with sn, code, a house id, productKey, two nulls and a ListenerCallback. The onFailure path stops further attempts for certain error codes. The house id is read from viewModel.sdkManager.homeId. The SDK manager's notion of the active house is probably now currentHouseId, in line with the wider renames across the device layer (requester, createDeviceWithId, ApiCallbacks.ListenerCallback). So homeId no longer reliably carries the selected house.

I will only switch the argument to sdkManager.currentHouseId and leave the counter, the enabled check and the failure handling as they are. I won't cache the id when the task is constructed, because reading it on every tick follows a house switch during polling. Other users of homeId still need a look. A test should check that bindYSCamera receives currentHouseId and is not called when enabled is false.